The dedicated camera driver has misspelled identifiers, such as the detection flag and its public accessor on the event proxy extension, and unclear short names like the facet constants. Callers need correctly spelled, readable names so the code is easier to search and maintain.

In BDedicatedEventProxyExt, the field holding the detection state is spelled dectionEnabled. It is set in implEnableDetection just before the camera is asked to verify, it is reset in initFields, and it is exposed through isDectionEnabled. I rename the field and the accessor to the correct spelling everywhere they appear. The order in implEnableDetection stays as it is: the flag is still set before verifyEnableDetection runs, so the camera sees the new state. The default stays false.

The accessor is public, so any caller breaks unless it is renamed too. BDedicatedCamera loops over its event points and calls it, so I update that call. While in that file I rename sf and rf to speedFacets and frameRateFacets and fix orginalString in replaceBlank. I still need to search the whole project, including scripts or reflective uses, for the old accessor name. Behavior does not change, so a test should only confirm that enabling detection on one point makes the camera report detection on.